A few spots in the proxy cache code carry explicit casts that do nothing: widening an int to long before arithmetic, and casting a null listener. They add noise and trip redundant-cast warnings. The code should read cleanly with exactly the same behaviour.

In ProxyCache the fetch loop adds `(long) bytesRead` to `progressSize`, and `read` compares `cacheSink.length()` against `((long) length) + offset`. Both casts are no-ops. A compound assignment onto `progressSize`, probably a long, already widens the int. In `read`, `offset` is a long, so binary numeric promotion widens `length` before the addition. That means the sum cannot overflow as int arithmetic whether the cast is there or not. Dropping the casts changes no types and no results, including for large offsets near the end of a big file.

The matching cleanup in ProxyCacheClient drops `(DownloadListener)` from `setListener(null)`. That is only valid if a `null` argument still picks out one most specific `setListener` overload. I still need to check this, or the call becomes ambiguous and stops compiling. There is no new behaviour to test. Existing tests for `read` blocking until enough data is cached, and for progress notification, should pass unchanged.